If a building upload is refused, for example because the session was signed out on the server, the upload screens leave the progress dialog up. That dialog can't be cancelled, so the user is stuck and never told what went wrong. A refused or failed upload should close the progress and show the error. The buildings should stay saved on the device.

Today the upload flow in UploadNwBuildingsMembers, and the two upload paths in BuildingsDataFragment, call showProgress and then postBuilding. The progress is hidden only inside the todoList observer. When the server refuses the post, the view model probably puts the failure on errorMessage rather than todoList. Nothing observes errorMessage, so the progress dialog stays up forever and nothing tells the user why. The fix mirrors the existing todoList pattern. Before posting I remove any stale errorMessage observers and remember the value errorMessage currently holds. After posting I observe it and skip that remembered value by identity, so an earlier failure still held by the view model doesn't fire again. Any new value hides the progress and shows it with Constants.showAlertForValidation. The rows are left untouched locally.

The test signs the session out on the server, ticks a row and taps upload. It should pin down three things. The alert reads "Error : Unauthorized ". Only AlertDialogs are still showing, meaning the progress dialog is gone. The building's hoh is unchanged in the database. The offline test can now assert that same alert message instead of sleeping on a timer.